Two separate places keep track of open screens so they can be closed when the app exits, each with its own list and its own finish-all call. The exit path has to remember to call both. Activities should be registered and closed from one place, without keeping finished screens alive in memory.

Right now Tools keeps its own static list of WeakReference<Activity> and has its own finishAll. ActivityCollect keeps a separate static list that holds strong Activity references, and it has a second finishAll. SlideBasicActivity.closeActivity calls both. Any activity registered through Tools.addActivityList goes into the Tools list only, so closing everything depends on that double call being kept in sync. The strong references in ActivityCollect also hold on to activities that have already been destroyed.

I want ActivityCollect to be the single registry. It will store weak references and skip null or already-finishing activities, the same way the Tools loop does now. Tools.addActivityList stays as a thin forwarder to ActivityCollect.add so existing callers keep working. Tools.finishAll goes away, so closeActivity only needs ActivityCollect.finishAll. Any other callers of Tools.finishAll probably exist and still need checking. A test should register activities through both entry points and confirm that a single finishAll finishes all of them.